Leaving a direct chat with a half-typed message and coming back should bring the unsent text back in the input field. Today there is no test that checks this, so a regression that loses drafts would go unnoticed. Add coverage for the draft surviving a close and reopen.

The direct chat test class covers sending and receiving, but nothing checks drafts. The draft is probably saved only after typing pauses, about one second. A conversation probably exists only once a message has gone through, so a draft typed into a brand-new chat may have nowhere to be kept. I will sign in Cy and open a chat with a second user, Dan. I will send "hello" and wait until it shows. Then I will type "see you at" into the input.

To get past the pause I will sleep 2500 ms and then run waitFor once, so the main looper handles the pending save. Then I pause, stop and destroy the activity, reopen the same chat, and wait for the input to read exactly "see you at". Dan disconnects at the end. The test should pin down that the text comes back exactly. Waiting on the condition keeps it from being flaky if the restore is asynchronous.